The fragment code gets its hosting activity through an unclear method named `g()`. That is confusing to read, and it is easy to misuse. Use the standard fragment accessors instead. The popup menu in the track list sub-menu listener and the other call sites should read clearly and still behave the same.

The sub-list menu listener builds its `PopupMenu` from `fragment.g()`, and it also fills the add-to-playlist submenu through `MediaUtils.fillPlaylistMenu` using `fragment.g()`. From how the result is used, `g()` probably returns the fragment's activity, since other call sites cast it to `MainSongActivity` or call `getSupportFragmentManager()` on it. Because the name says nothing, each reader has to work that out again. `getActivity()` says the same thing plainly. Here I switch both the menu context and the playlist-fill context to it. I keep everything else as it is: the submenu ids, the listener, and the inflated menu.

The same rename runs through the other adapters and listeners that open popups. Where the code shows a dialog through the support fragment manager, I use `requireActivity()`. That way a detached fragment fails with a clear error instead of a null pointer. Plain context arguments keep `getActivity()`, except the ringtone call in the song menu item listener, which uses `requireActivity()`. A test should open this popup and check that the playlist submenu and the edit-tags item still appear.